The callback adapter no longer lines up with the rest of the media event code. It still refers to the old event snapshot, stream format, event flags and playback session types, and to the project's own single-value consumer interface, while the listener interfaces and callers it feeds have moved to other types. As a result it does not fit the listeners it is handed to, and any cast that disagrees with the new types fails at runtime with ClassCastException. The adapter should accept and forward the current types for every kind it serves, with unchanged routing.

CallbackAdapter is one class that implements many callback interfaces. An int kind decides which one it acts as, and two untyped fields, first and second, get cast to whatever that kind needs. The class comment already warns about this: a constructor has to pair the kind with matching objects, or the cast throws ClassCastException when the callback runs. Today onIterationFinished takes an EventFlags and casts second to PlaybackSession before calling onConnected. The kind-12 constructor takes an EventSnapshot. The dispatch switch casts first to EventSnapshot and second to StreamFormat for kind 11, and to EventSnapshot and LoadData for the default branch. The class also implements ValueConsumer.

The listener side is moving. MediaEventListener's onConnected, onResponse and onFailure, and the iteration-finished callback, now expect Player, TrackEntry, TrackFormat and FlagSet. The consumer role is being served by the standard java.util.function.Consumer. So the adapter breaks in two ways: it stops satisfying the interfaces it claims, and its casts name types the callers no longer pass. I will swap each old type for its replacement everywhere the adapter names it: the constructor parameter, the onIterationFinished signature, the cast on second, and the casts in cases 11 and default. I will keep the rest as it is: the kind numbers, the switch, which fields get kept. I considered wrapping or converting the old types at each call site instead, but that keeps both type families alive and piles more casts onto a class that is already fragile.

The kind-12 constructor keeps only loadData and error. Its snapshot parameter is still ignored after the rename, so only its declared type changes, and onError still receives LoadData and IOException. Implementing Consumer raw means the adapter must expose accept(Object). The method that served ValueConsumer still needs a look, to confirm its name and signature actually match accept, or the class will not compile. I also need to check every place that constructs a CallbackAdapter or passes it where a ValueConsumer was expected. Those callers now have to supply TrackEntry, TrackFormat, Player and FlagSet objects, because a stale argument will only fail later inside the cast.

Tests should cover each dispatch route. Kind 11 should deliver a TrackEntry and TrackFormat to onResponse. Kind 12 should deliver LoadData and the IOException to onError. The default kind should deliver a TrackEntry and LoadData to onFailure. onIterationFinished should call onConnected with the Player held in second and a holder built from the given FlagSet and the collector's eventTimes. A test should also hand the adapter to code expecting a Consumer and check that accept reaches the intended behaviour.